The recurring logbook card never shows its repetition line. The count text is always hidden, even though each recurring entry has a repetition type and an interval. Users cannot tell from the list how often an entry repeats. The card should fill that line from the entry's type and interval, and show it whenever the entry has a known type. Separately, the click interfaces now live in a different package, and the value formatter's amount and date methods have new names. The card has to follow both so it still builds and formats amounts and dates consistently with the other forms.

Today the binding fills the count line with fixed values. When an entry is present, it sets both `totalCount` and `remainingCount` to 0. The comment says the row holds no occurrence counts, so the count stays hidden. Those two zeros still go through `n_2.C` to build `countText`. Visibility then depends on `hasRemaining`, which is `remainingCount > 0`, so the text is always INVISIBLE. The row does carry the data the line needs. I read `entry.kind` as the repetition type and `entry.level` as the interval: I take the type to be the rl10 argument of `n_2.C` and the interval the rl11 argument.

The fix is to feed those two fields into the existing slots. `remainingCount` takes `entry.kind` and `totalCount` takes `entry.level`. I keep the `remainingCount > 0` check as the visibility rule, since it now means "the type is known". That way a type of 0 still yields INVISIBLE (4) and keeps the layout's space, as before. I could add a separate flag or restructure the block, but reusing the slot `n_2.C` already receives keeps the change small. The variable names `remainingCount` and `totalCount` no longer describe what they hold, so I update the comments to say what is really there. I'm leaving the names alone for now.

The null-entry branch still gives zero counts, so a missing entry keeps the line hidden. One thing needs a check: whether `kind` and `level` are primitives or boxed. If either is an `Integer`, a null would fail when it is assigned to the int locals. I should confirm the column types before relying on this.

The rest is following renames made elsewhere. `ClickHandler` and `ClickListener` now come from `app.click`. The listener's callback is `onClick(int, View)` instead of `_internalCallbackOnClick`, so the override and the doc comment on `mCallback5` change to match. On `ValueFormatter`, the context-taking amount call becomes `formatCurrencyWithUnit`, and the context-taking date call becomes `formatRelativeDate`. The vehicle form uses the context-free `formatDateOr`. I need to update both date calls here: the start date, which falls back to an empty string, and the end date, which falls back to string resource 2131886991. For open-ended entries, the end date is still forced to null. Any other callers of the old formatter names and the old click package also need updating, which probably touches more bindings than the ones I'm aware of.

A test should bind an entry with a positive `kind` and some `level`. It should assert that the count text is visible and matches what `n_2.C` produces for that type and interval. An entry with `kind` 0 should leave the view INVISIBLE, not GONE. A null entry should bind without errors and keep the line hidden. For the open-ended case, the end date should show the fallback string whatever `endDate` holds. A click with id 1 should still open the entry, and id 2 should not.